ChatLauncher's openPrivateChat and sendGroupMessage accept only a BaseActivity, as do many adapters and dialogs. Screens that extend AppCompatActivity but not BaseActivity therefore cannot open a private chat or send a group message. Both entry points should accept any AppCompatActivity.

Right now openPrivateChat and sendGroupMessage in ChatLauncher take their activity as base.BaseActivity. The file already imports AppCompatActivity, and these helpers probably only need an activity to start intents, pass the Bundle and reach a context. So the narrow type adds nothing except a dependency on base.BaseActivity. I'll widen both parameters to AppCompatActivity and drop the base.BaseActivity import. I'm choosing this over adding overloads or moving callers onto BaseActivity, since widening the type covers every caller at once.

I still need to check the bodies of both methods for any BaseActivity-only member, such as a loading dialog or a custom helper. If one exists, it has to be replaced before the type can widen. ChatLauncher isn't the only place with this problem. ReasonAdapter, GroupCircleAdapter, CenterOperationDialog, FullScreenGiftDialog, ShareDialog4, CenterOpenedRedPacketsDialog and others get the same widening, so a non-BaseActivity screen can use them too. Current BaseActivity callers keep compiling because BaseActivity is a subtype. A test should call openPrivateChat from a plain AppCompatActivity and confirm that it still launches the chat with the uid, the user name and the optional bundle.